When a game round ends in the game screen, the score is never picked up, so the game-over screen does not open. The score report the page sends should be caught inside the app so that the game-over screen opens with the score the player actually got. Separately, reading the game's asset files leaves a reader open after every read, and it should be closed.

The WebViewClient edits the game script as it loads. It replaces the ajaxLoad call that posts to the wesane saveGamescore endpoint with one that requests http://localhost/gameScore=. In that call, t is the score and e is the game type, but the replacement appends e, so the wrong value is sent. Worse, shouldInterceptRequest still looks for URLs starting with the wesane saveGamescore address and strips the prefix ending in "saveGamescore=". The rewritten page never requests that address, so the branch never fires and the game-over step never runs. I could route the call back to the remote endpoint, but the point of the rewrite is to keep the report inside the app. So I append t in the replacement string, and I make the interceptor match and strip the same localhost prefix. The string the page produces and the string Java checks for then agree exactly.

A test should load the intercepted page and check that its body contains the localhost gameScore URL. It should then request http://localhost/gameScore=7 and expect a null response, that GameOverActivity is the next started activity, and that it shows 7. While in this class, I also close bufReader once the read loop in the asset loader finishes, so each load releases the reader.